Reading every stored farming patch is only possible through a farming repository instance today. Other code, probably the save-slot export and switching work, needs the full patch list, ordered by patch number, straight from a farming DAO. Without that it has to build the repository or copy the Room query. The result should match what the repository returns.

Right now `loadPatches` acquires a `RoomSQLiteQuery` for `SELECT * FROM farming_patches ORDER BY patch_number` and runs it through `CoroutinesRoom.execute` on `farmingDao.database`. It passes `false` for the transaction flag, a fresh `CancellationSignal` and a `FarmingPatchesCallable`, then casts the result to `List<FarmingPatch>` without checking. It does not take the repository's `mutex`. It depends only on the DAO, yet it sits inside the class. Callers that hold just a `FarmingDao` cannot reach it without duplicating the query text and the cast.

I'll move the body into a top-level suspend function that takes the DAO, and have `loadPatches` delegate to it. The query, ordering and flags stay identical, and `patch()` keeps working through `loadPatches`. I could hang it off the empty `companion object`, but a plain top-level function is simpler for callers. Other callers still need a look to switch over. A test should pin down that rows come back sorted by `patch_number`, an empty table gives an empty list, and `loadPatches` returns the same list.